The ads helper in AdsInstance still stores values in single-use local variables, such as the screen density before it divides the width and the native ad's response info before it logs it. We want these inlined so the code reads like the matching cleanup elsewhere, with no change in behaviour.

Right now the width helper in AdsInstance copies metrics.density into a local float and then divides widthPixels by it, casting the result to int. The native-ad load callback first stores nativeAd.getResponseInfo() in a ResponseInfo local and then passes that local to getAdLoadInfo. Neither local is used a second time. The same pattern of one-shot temporaries is being folded away in other classes, such as TransactionManager's byHash lookup and the Gson and editor calls in PlusSettings, so this file should match.

Inlining keeps the evaluation order and types. The division is still float by float, then cast to int, and getResponseInfo is still called once at the same point. Once the local is gone, the ResponseInfo import may be unused, so I need to check that it is not still needed elsewhere in the file. No test needs to change, but the existing banner-width and native-load paths should give the same results as before.